Parsing a saved label theme keeps each range bin's lower bound and each individual value as a plain Object. The label themes should hold the typed attribute values the data layer uses, so that parsed themes match the attribute values features now carry and theme code compiles against typed values.

Right now both loops in LabelThemeParser call AttTypeNames.createAttribute on the item's AttValue child, using the column type. They store the result in an Object variable and pass it with the LabelProperties to result.add. The data-layer work, such as the in-memory providers built on com.zalberio.dp.Attribute, pushes toward typed values. Probably the theme add methods and createAttribute need to agree on Attribute, so an Object local will not compile or will hide a mismatch. The fix is to type both locals as the Attribute class. I will not cast or wrap anything.

I write the fully qualified name com.zalberio.dp.Attribute instead of importing it. This file works with XML Element objects, so a short Attribute name probably clashes with the XML library's own Attribute class. I still need to confirm that createAttribute's return type and both add signatures accept Attribute. A test should parse a ranged theme and an individual-value theme for int, double and string columns. It should check that each stored key is an Attribute of the right type and is paired with its LabelProperties.